There is no test for cancelling a download and then restarting the same URL and target right away. The cancelled request's failure is delivered on the main thread after the restart, and if the manager handles it by removing whatever is stored under that task id, the fresh download silently drops out of the tracked tasks. I want a test that shows the restarted task is still the one tracked after that late callback.

The existing download test starts a local HttpServer, runs a real download through DownloadManager and stops the server in a finally block. Nothing covers the cancel-then-restart case. There, the cancelled call's failure reaches the manager only after the main looper runs, which is after the second startDownload has already registered a new task under what is probably the same id. If the failure path clears the map entry by id alone, it evicts the live task. I am not changing production code here, so whether the manager already guards against this still needs a look. The test is what pins the behaviour down.

To keep the first request in flight, the server handler blocks on a CountDownLatch before replying. I release the latch in the finally block before stopping the server, so the handler thread is not left waiting. An interrupt while waiting is ignored and the handler still replies, which keeps it simple. After cancelling and restarting, I read the restarted task from getAllTasks() using the original id. Then I idle the main looper with Robolectric so the stale failure is delivered, and check the entry again.

I use assertSame rather than a non-null check on purpose. A failure handler that removes the entry and a later step that puts a different object back would pass a weaker check but would still be wrong. The tracked entry must be the exact restarted instance. At the end I cancel the restarted task so it does not leak into other tests, since DownloadManager is a singleton that is reinitialised per test.